The shop auction list in the promotion job test expects the current price as "500.00". The backend now returns prices as plain strings like "500", consistent with other auction endpoints such as "1100". The test should expect this form. It should also check that the listed auction's details resolve to the same goods.

In PromotionJobTest, after the auction starts finishing, the test reads the shop's auctions and asserts the first entry's goodsName and a currentPrice of "500.00". Other tests in this suite compare backend prices in an unpadded form: the auction job test expects a currentPrice of "1100" from GET_AUCTION_DETAILS. The backend work going on alongside probably makes the list endpoint format prices the same way, so the expected string needs to become "500".

Checking only the list row leaves a gap, because the id the row carries could point at a different record. I want one more assertion that takes the first entry's id, calls GET_AUCTION_DETAILS with a null token, and expects the same goods name, 周记翡翠牌. Passing a null token also pins down that the details endpoint works without signing in, which a shopper browsing from a store would rely on. The UI part of the test that follows, on the AuctionDoingActivity list, stays as it is.